On the home screen, banner ads with playing order 0 are meant to appear reversed, starting from the first banner as received. After the fragment's view is recreated, for example when returning to the home tab, the kept ads are shown again, but their order flips on each recreation: one time reversed, the next time as received. The banner order and the starting banner should be the same every time the ads are shown. At the same time, the home page's network callbacks are being moved into their own classes in the same package and need to reach the fragment's view-state helpers.

Right now `showAd` takes `ad.getPool()` and, when `getPlayingOrder()` is 0, calls `Collections.reverse(list)` on that list directly. It then gives the list to the banner adapter and sets the starting item to `2000 - 2000 % list.size() - 1`. The comment says this maps to the last reversed entry, which is the first banner as received. The advertise callback stores the result in `fragment.advertise` so that a recreated view can show the same banners without a new request. Because the reverse works on the pool owned by that kept `Advertise`, the second call to `showAd` reverses a list that is already reversed. The order then alternates, and the starting item no longer points at the first banner as received.

I will copy the pool into a new `ArrayList<BannerPool>` and reverse the copy. The kept `Advertise` keeps its order as received, and every call produces the same reversed sequence. I could instead remember that the list was already reversed, or reverse only on the first call. That adds state that has to stay in sync with `advertise`, and it would still change data the entity owns. A copy is cheap for a handful of banners and keeps `showAd` idempotent. I will also update the comment so the reason for the copy stays clear. Order other than 0 still passes the pool through unchanged, with the item at `1000 - 1000 % list.size()`.

The callbacks now live in separate classes in the same package: `HomeWaresCallback`, `HomeAdvertiseCallback` and `HomePageChangeListener`. They call `showErrorView`, `showEmptyState` and `showAd`, so those three methods need package-private access instead of private. The banner adapter's accessors are being renamed to `getBanners`/`setBanners`, so the banner auto-scroll check and `showAd` must use the new names. While in `loadPage` I will drop the stray `type.equals("0")` statement, whose result is discarded and which does nothing. I also need a `goodsTypesLoaded` flag next to `requesting`, probably so the goods-type request state survives view recreation. Its readers still need a look.

A test should call `showAd` twice with the same `Advertise` whose playing order is 0. Both calls should give the adapter the same reversed sequence, and the pool inside the `Advertise` should still be in its order as received. It should also check that the current item maps to the first banner as received. A single-banner list is worth covering, and so is a non-zero playing order, where the list should pass through unreversed.